The weekly bulletins screen mangles titles: any double quotes inside a title vanish, so "Week 10 "Spring" Bulletin" shows as Week 10 Spring Bulletin, and a JSON null field shows as the word "null". Separately, when a bulletin's file cannot be downloaded, the user may still be told "Saved Successfully". Titles should appear exactly as the server sends them, and a failed save must never be reported as saved. A regression test should cover both, and the shortcuts test class should run cleanly again.

WeeklyBulletin reads every field with toString() and then strips every double quote. That removes the quotes JSON puts around a string, but it also removes quotes inside the value, and it turns a JSON null into the text "null". MessageDetails reads its fields the same way. I am replacing both with a helper in each class that returns the field's text as sent, or "" for a JSON null. This is better than a smarter regex, because only the real string value of the element is correct here. There is also a second part of WeeklyBulletin, probably in the download path, where I need to make sure the "Saved Successfully" toast appears only when the file was actually written.

In HomeShortcutsTest, a stray @Test sits above the private static helper rows(ContainerMain). JUnit probably rejects a test method that is private, static and takes a parameter, and that would fail the whole class. The annotation comes off so the helper is just a helper.

The new test changes fixture bulletin "1" in Portal.server. It sets a title with embedded quotes and a file named missing.pdf that cannot be fetched, and it restores the original elements in a finally block so other tests see clean data. It signs in as a parent and opens WeeklyBulletin in the container. Once there is exactly one row, it asserts that tv_title holds the exact quoted text. It then clicks download, confirms the dialog and waits for the progress dialog to close. Finally it asserts that the latest toast is not "Saved Successfully". I use a negative check because the failure message itself is not something I want to pin down.